The camera screen calls the camera view through short names (`l`, `Z`, `Q`) that say nothing about what they do. These calls should read as what they are: registering the capture listener, switching between front and back camera, and taking a photo. That way the screen stays understandable and keeps working against the camera library's real API.

In CameraActivity, setupCamera registers pictureCallback with `mCamera.l(...)`. The facing-switch path calls `mCamera.Z()` once `CameraHelper.checkCameraPermission` passes. The capture path calls `showLoadingDialog()` and then `mCamera.Q()`. Those names are meaningless, and nothing in the code ties them to behaviour except the surrounding context. Going by that context, they probably correspond to addCameraListener, toggleFacing and takePicture on the camera view. I'll call those named methods directly rather than wrap the cryptic ones in local helpers, because helpers would keep the dependency on names that can change without notice.

Behaviour should be unchanged. The permission checks, the fallback to `requestCameraPermission`, and the loading dialog shown before capture all stay as they are. Since no other files change, I still need to check that the camera dependency really exposes these three methods with matching signatures, and that no other caller uses the short names. A useful test is to launch the camera screen, toggle facing, and take a picture. It should confirm that pictureCallback fires and dismisses the loading dialog.